The download notification is inert. Tapping it does nothing, a paused download cannot be resumed from it, and a running one cannot be stopped from it. The user has to find the app's download screen for every one of these. The notification should open the download when tapped. A paused download should offer a continue button, and a running one a pause button. The host app decides where each of these leads.

Right now the notification builder in WebUtils sets the icon, title and only-alert-once. It then picks the text from task.status: 5 shows "open" and auto-cancels, 3 or 4 shows paused with the percent, and anything else is ongoing with a progress bar. No content intent or action is set, so the notification has nothing to fire. The app already registers a pending-intent provider on DownloadManager2, keyed by the task tag. I'll take the intents from there, so this helper never has to know which activity or receiver belongs to the host. The open intent becomes the content intent for every status. Paused tasks get the provider's continue intent. Running tasks get its cancel intent, shown under the pause label, which is probably what stops a running download. A provider may return null for any of them. A small addAction helper therefore skips a button whose intent is null instead of adding a dead one. The download_continue and download_pause strings still need checking or adding.

A Robolectric test should register a provider that returns a real open intent and null for the others. It should start a download against a local server and check two things: that DownloadService is started with actionUpdateProgress, and that the posted notification's content intent is the provider's open intent.